The material card test for kits (the one where a material gets an assembled line of two cups) checks only the adapter's data after reopening. Nothing checks what the user actually sees. A layout regression in the kit section would slip through. The reopened card should be rendered at a fixed phone size, scrolled down to its kit lines, and compared against a reference screenshot. That comparison should show the cup and its quantity of 2 on the line.

Today kitTakesAnAssembledLine saves a kit with one assembled line, reopens the card and asserts only on assembledAdapter: one item with quantity 2. That proves persistence, not the screen. I want a visual check, and it has to match how the other screenshot tests work. PosSalesTest.checkScreen already compares an activity against a stored image, so I reuse it rather than write another comparer. Robolectric draws nothing real in its legacy graphics mode, so this test needs GraphicsMode NATIVE and a fixed device qualifier (w360dp-h640dp-xxhdpi). Without that, the pixels would change from machine to machine. I put both annotations on this one test only, so the other tests don't pay for native rendering.

The kit section, layoutAssembled, sits low on the card and is probably off-screen at 640dp. Before comparing, I scroll its enclosing ScrollView to the section's top. I reach it through two getParent() calls, which assumes the layout nests the kit block exactly two levels inside that ScrollView. If the layout changes, the cast fails loudly, and I accept that. I also take a StartApp.screenshot of the decor view before scrolling so there is an image to look at when a comparison fails. The reference image "card_materials_kit" must be recorded once alongside the existing ones.